When fetching Kpop albums fails partway, the loading indicator in KpopVM stays on forever, because the error is only reported to Crashlytics. Loading should end when collection fails, as it does on success. Coroutine cancellation should still propagate normally rather than be swallowed as an ordinary error.

Right now the fetch in KpopVM collects the repository flow inside a try block. On a normal emission it sets loading.value to false. The catch for Exception only records the error with FirebaseCrashlytics, and the comment there admits that if collection fails before anything is emitted, loading stays true. The screen is left with a permanent spinner. The same shape exists in the anime fetchAlbum helper, so I'm fixing both together.

Setting loading.value = false in the catch is the minimal fix. But a broad Exception catch also swallows CancellationException, which would break structured concurrency when viewModelScope is cancelled. So I'm adding a CancellationException catch ahead of it that rethrows, and clearing loading only for real failures. A test should pin down that a flow throwing before its first emission leaves loading false with the error recorded. It should also check that cancelling the job rethrows and does not record anything.